The file-actions UI test class has grown beyond checking the action sheet. Besides confirming which buttons appear and that trash and loads work, it now drives renaming, favouriting, copying or moving through the folder picker, and uploading through a fake system document picker. That last flow spins on a wait loop of up to a minute for a background upload worker. These flows make the class slow and tie it to pickers and background work. The class should go back to covering what the sheet shows and the lighter actions, without leaving anything unused behind.

Right now `FileActionsTest` has two kinds of tests. Some are quick sheet checks. `theSheetShowsOnlyTheButtonsThatFitTheItem` and `theSheetMovesAFileAndAFolderToTheTrash` are examples, and so is the loads test that opens `LoadsFragment`. The others are full end-to-end flows. `theSheetRenamesAFileAndAFolder` drives the rename dialog through a private `rename` helper. `theSheetFavouritesThenUnfavouritesAFile` toggles the favourite flag on a server node. `filesAreCopiedAndMovedIntoAFolderChosenInThePicker` walks the `FolderPickerFragment` tree through a `pick` helper. `twoFilesPickedInTheDocumentPickerAreUploadedEncryptedIntoTheOpenFolder` registers a nested `PickedFiles` content provider. It answers an `ACTION_OPEN_DOCUMENT` request, and then it idles the main looper and sleeps in a loop while `upload_worker` is still scheduled, for up to 60_000 ms.

Those flows are what make the class heavy. They depend on picker UI internals such as the `cbExpandArrow` parent walk and the `bComplete` button. They depend on the activity-result plumbing and on background workers finishing. None of that is about which buttons the sheet offers. I'd rather remove these four tests and their helpers outright than try to tune them with shorter timeouts or extra idling. Tuning would keep the same dependencies and only hide the cost. If coverage of rename, favourites, copy/move or upload is still wanted, it probably belongs in a separate, dedicated test. That is a separate decision from keeping this class focused.

The visibility test also has a hidden side effect. After it gets the file's button set, it clicks `bAddToFavorites` and waits for the adapter item, cast to `TreasureFileItemModel`, to become favourite. Then it reopens the sheet and expects `bRemoveFromFavorites` instead. That part is really a favourites test placed inside a visibility test, and it mutates server state. I'll change it so the file sheet is handled the same way as the folder sheet: collect `visibleButtons`, dismiss the dialog, and assert the nine-button set for a file. The folder assertion of `bRename` and `bDelete` stays as it is.

Once those pieces are gone, a lot of imports become dead. That includes `Activity`, `ClipData`, `ContentProvider`, `ContentValues`, `Intent`, `MatrixCursor`, `Uri`, `ParcelFileDescriptor`, `DocumentsContract`, `MediaStore`, `OpenableColumns`, `FolderPickerFragment`, `TreasureFileItemModel` and `java.io.File`. I'll remove those. `Looper` is still needed by the remaining idling code, so it stays. Some imports I'm less sure about: `EditorInfo`, `EditText`, `TextView`, `Robolectric`, `App`, and the `nodes` and `serverNames` helpers. These may still be used elsewhere in the class, or they may become unused. I still need to check them against the rest of the file, so I won't guess here. The same goes for `assertFalse`, which the favourites test used.

There are a few edge cases to keep in mind. The remaining tests share a server stub and static teardown through `@AfterClass`. Removing tests that created users like `upload@mail.test` shouldn't affect the others, because each test uses its own address. The upload test wrote files into `App.instance.cacheDir` and registered a provider under `test.picked`. Removing it means no leftover cache files and no provider registration that other tests could see. The visibility test no longer leaves `a.txt` marked favourite, so nothing later sees mutated state from it.

What the suite should still pin down is the following. The folder sheet shows exactly rename and delete. The file sheet shows the nine-button set including `bAddToFavorites`. The trash action moves both a file and a folder. The loads button opens the pager. After the change I'll run the class to confirm it compiles with the trimmed imports and that the remaining tests still pass and run faster, with no one-minute wait loop left.